When a user update runs with an expired or invalid session, the endpoint reports a generic error instead of an unauthorized response. It can also fail outright with a null pointer error when the user lookup returns nothing. Callers need a proper 401 so they know to re-authenticate.

Right now the update path in UsersManager retrieves preference templates and loops over them, calling user.getUserPrefTemplateId() inside the loop. If user is null, that throws a NullPointerException, which surfaces as an unexpected server error. Separately, every BaseTeamsException is wrapped as a plain OTMMRestException, so an invalid security session looks the same to the client as any other failure. Clients can't tell that they should log in again. I'm adding a catch for InvalidSecuritySessionException ahead of the BaseTeamsException catch. It rethrows as OTMMRestException with Response.Status.UNAUTHORIZED. It has to come first, since it is probably a subclass of BaseTeamsException.

For the template lookup I'm guarding the loop with a user != null check rather than restructuring the code. When there is no user, templateName keeps the default value set earlier, which the existing comment already describes as the fallback. Tests should check two things. An invalid session should yield a 401 and not the generic mapping. A null user should skip template matching without an exception.